When the search screen is recreated, for example after a rotation, the keyword is still in the search box but the search does not run again. The screen should search its restored keyword straight away and fill the matching grid (goods, videos or articles, depending on the type) with results, the same way a tap on search does. It must not depend on the user having tapped anything first.

Right now initSouSuoData calls progressDialog.show() on all three of its paths, for goods, video and article. Its comment says it reuses the dialog that onClick assigns and creates none of its own. That only holds when a tap has already happened. After a restore, the box holds text before any tap, so initSouSuoData runs while progressDialog has probably never been assigned. Showing it then most likely fails before the DataParser request goes out, and the grid stays empty.

The smallest fix is for each branch to create its own dialog with ProgressDialog.show(this, "", "正在加载...") and assign it to progressDialog. The handler can then dismiss it the same way it dismisses the tap's dialog, which still needs checking. The other option is to guard with a null check and skip the dialog. That would hide the loading state and leave initSouSuoData out of step with onClick, and the comment on onClick says the two must mirror each other. I also update that comment so the only stated difference is that the tap's dialog is cancelable. The test should build the activity with type "tuwen", type a keyword into et_sousuo, recreate it, and then check that the article grid lists the matching titles with no tap involved.